When the playlist is still loading, the playback screen can close its overlay too early, because it treats any playlist state that is not an error as "done". A failure that arrives as a state, not as a thrown error, is not shown either. The overlay should close only once the playlist has loaded, and failures should show the proper error message.

The PlaybackPresenter subscribes to interactor.observePlaylistState() and checks only whether the emitted value is a Throwable. If it is, it calls onPlaylistError. Otherwise it calls hideScreen. That is too coarse now that the playlist state is probably modelled as DownloadPlaylistResolution.State. Any intermediate state hides the screen, and a failed state carrying its error is never recognised as a Throwable. I'll match on the state type instead. Failed unwraps state.error into onPlaylistError, so the existing mapping of EmptyPlaylistException, NetworkUnavailableException and the rest still applies. Loaded calls hideScreen. Every other state is ignored with Unit.

The stream's own error callback still goes to onPlaylistError, so upstream crashes are handled as before. I should check what the interactor emits and whether other consumers of observePlaylistState still rely on Throwable values. A presenter test should pin three cases. Failed calls onPlaylistError with the wrapped error. Loaded calls hideScreen. Any other state calls neither.